The study questionnaire screen's list observer, along with other Java-side code, cannot reach several members of the questionnaire view model and fragment as plain fields. It also has no field under the name it expects for the footer divider item. Expose these members as fields under the names those callers use, so the footer and the list render and submit correctly.

Right now ZalmeTiaViewModel declares savedState, navigationEvents and loadState as ordinary Kotlin properties, so Java callers only see getters. The footer row's item, dividerItem, is only available under that name. The list observer that submits the footer probably reads the item as a field named disposables3 and calls the adapter by a short name. So I'll annotate savedState, navigationEvents and loadState with @JvmField. I'll also add a @JvmField disposables3 of type DividerItem that points at the same dividerItem instance, rather than renaming dividerItem. That keeps existing Kotlin users of dividerItem working and means both names refer to one object.

The same need shows up in the other touched files. SurveyFooterAdapter gets an f(DividerItem) alias that forwards to submitFooter. StudyStarter's startTime, endTime and elapsedMillis become fields. The fragment's headerAdapter, submitAdapter and answerAdapter stop being private and become @JvmField. A test should pin down that disposables3 is identical to dividerItem. It should also check that loadState still starts as ViewState.LOADING, and that calling f on the footer adapter has the same effect as submitFooter.